The main screen's click handling is hard to read and easy to break. Permission names, request codes, Android version numbers and intent extra keys are written as bare literals. Variables are named `intent1` and `intent2` for no clear reason, and there are leftover `final` modifiers and a redundant context variable. Similar clutter appears in the collection screen, the carousel picker, the custom edit text and the splash screen.

The goal is code that reads plainly and matches the platform's named constants, so a typo or a drifting key cannot slip in unnoticed. Every screen must behave exactly as it does today.

Today `MainActivity` wires its buttons through a single `clickListener`. The edit and cutout buttons check the storage permission with the literal string "android.permission.READ_EXTERNAL_STORAGE". When it is missing they call `ActivityCompat.requestPermissions` with `PickerPermissions.REQUIRED` and the bare request code 2. The collage button puts "KEY_LIMIT_MAX_IMAGE" and "KEY_LIMIT_MIN_IMAGE" as raw strings into an `intent2`. The paste and saved-image buttons each build an `intent1`. The share receiver is registered behind a check against `android.os.Build.VERSION.SDK_INT >= 33`. None of this is wrong at runtime, but every literal is a place where a typo would fail silently.

The intent is to change no behaviour, so each replacement has to resolve to the same value as the literal it replaces:
- `Manifest.permission.READ_EXTERNAL_STORAGE` is that same permission string.
- `Build.VERSION_CODES.TIRAMISU` is 33, so the `RECEIVER_NOT_EXPORTED` branch and the signature-permission branch split at the same API level.
- For the request code I use `PermissionUtils.REQUEST_STORAGE`. It must hold 2, or whatever handles the permission result, probably `onRequestPermissionsResult` here or in `BaseActivity`, has to use the same constant. That still needs a look.
- The collage extras should use `PickImageActivity.KEY_LIMIT_MAX_IMAGE` and `KEY_LIMIT_MIN_IMAGE`. Tying sender and receiver to one definition is the real gain over keeping strings, but those constants must carry exactly the strings used today.

I leave the other literals alone for now: "edit", "MAX_COUNT", "SHOW_CAMERA", "fromMain", "send_path_add_bg" and the request code 1001. Each one needs its reader checked before I point it at a constant, and mixing that in would widen the change beyond a safe cleanup.

The smaller edits are mechanical:
- Renaming `intent1` and `intent2` to `intent` is legal because each declaration sits inside its own `if` block within the switch case. The names do not collide in the switch's shared scope.
- Dropping `final` from the anonymous `onClick` and `run` methods changes nothing, since nobody can override a method of an anonymous class.
- In the privacy link handler, the local `context` is just `MainActivity.this`, so calling `startActivity` directly is equivalent. The surrounding try/catch still swallows the case where no app handles the link.

The same treatment applies in the other screens:
- `CustomEditText` gets `KeyEvent.KEYCODE_BACK` for 4 and `Context.INPUT_METHOD_SERVICE` for "input_method". It also drops the redundant local copy of `dialogFragment`, and since the check now uses `KEYCODE_BACK`, its Javadoc should say "back key" rather than "key code 4".
- `SplashActivity` gets `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and a clearer name for the path segments.
- `CollectionActivity` and `CarouselPicker` get descriptive parameter names.

The one rename with reach is `getBitmap2()` becoming `getBitmap()` on the `CarouselPicker` item interface and both of its implementations. Every caller elsewhere has to follow, or the build breaks. That is at least loud rather than silent.

A test should pin down that behaviour stays identical:
- Tapping the edit or cutout button without storage permission requests it with the same code and does not open `PhotoPickerActivity`. A second tap after the grant opens it.
- The collage intent carries a maximum of 9 and a minimum of 2 under keys that `PickImageActivity` actually reads.
- The share receiver registers as not exported on API 33 and above, and with the signature permission below that.
- In the text dialog, the back key on release still hides the keyboard and dismisses the dialog.